The headless test driver breaks in two ways. The mocked GL context returns 0 when code calls glGenTexture, so texture creation looks like it failed. The button lookup also misses buttons whose style is registered in the skin only as a TextButtonStyle. UI tests should work with both kinds of buttons.

The mock GL answer gives 1 for any glCreate* call, forces compile and link status to success, and reports framebuffers complete. Every other call falls through to RETURNS_DEFAULTS, so glGenTexture gets 0. That is the same "no object" handle a failed allocation would give, and code that creates textures probably treats it as an error or as an unbound texture. I'll return 1 for glGenTexture as well, matching the glCreate rule. I'm matching the exact name rather than a broader "glGen" prefix so I don't change what other gen calls return.

In button(), the style is looked up first as Button.ButtonStyle and then as CheckBox.CheckBoxStyle. A skin entry stored only as TextButtonStyle is missed by the optional ButtonStyle lookup, probably because the skin resolves by exact type, and the get for CheckBoxStyle then throws. I'll try TextButtonStyle between those two. A test should find a text button by its style name, and checkbox lookups should still work.